In the local attractions list, rows can show details left over from another attraction. When an attraction has no logo, has an empty level, or has a grade of zero or less, the row keeps the picture, star text or rating from whatever attraction was shown in it before. Scrolling then shows wrong images, stars and ratings. Each row should show only its own attraction's data: a placeholder image, blank star text and an empty rating when those values are missing.

Right now the binding code in LocalAttactionListItemData only writes to the views when the data is present. The image is loaded with ImageLoader only if viewLogo is not null, not empty and not the text "null". tvAttrStar is set only when level has a length greater than zero, and rbAttrRating is set only when grade is greater than zero. The existing comments already admit that in the other cases the view "keeps its previous" state. These are list rows, and the views are probably recycled, so a missing value lets the previous attraction's content show through. The fix is to give each conditional an else branch that resets the view: star text becomes "", the rating becomes 0, and the image goes back to the loading04 placeholder.

The image case needs extra care. An earlier displayImage call for this view may still be running and could finish after I set the placeholder. So I first call cancelDisplayTask on ivAttract, then clear its tag so nothing keyed on the old URL matches, and only then set the placeholder resource. I reuse the same drawable as the loading option so the look is consistent. The comments should be changed to describe the new behaviour. A test should bind a row that has full data, then bind an attraction with a null or "null" logo, an empty level and a grade of 0, and check for the placeholder, empty star text and a rating of zero.